When a login succeeds, the device IP is looked up through a separate one-off helper class, GetDeviceIp. Registration and the login popup use the same class. The IP lookup should sit with the other device and network helpers, so that every login and registration path gets the address from one shared place.

In LoginService, after a successful login, the code stores the uid as the fix key. It then reads the device IP with GetDeviceIp.getIp(context) before setting the uid on mUser and calling setAlias(SystemUtils.getDeviceId()). That means this callback already goes to SystemUtils for the device id but to a different class for the IP. RegByInfo and both success branches in LoginPopUtil call GetDeviceIp the same way. The new SystemUtils class already groups device-info and network helpers, and it imports NetworkInterface and InetAddress, so getIp belongs there.

In LoginService I point the IP lookup at SystemUtils.getIp(context) and drop the GetDeviceIp import. The ordering stays as it is, with the uid set on mUser before setAlias is called with the device id. The other callers need the same switch. I still need to check that nothing else references GetDeviceIp before it can be removed. A test should confirm that getIp gives the same result the old helper did, including when there is no network.